Presenters such as AddGoodsPresenter, LoginPresenter and StartPresenter extend a base class with the odd name BasePresenter2. No first version exists alongside it, so the name misleads readers. The base should carry the plain, expected name so every presenter extends a clearly named common base.

Every presenter in the app extends BasePresenter2 from the activity.base package, calling super(activity) in its constructor. The trailing "2" suggests a second or newer variant, which invites people to look for a first one or wonder which to pick. It is unclear why the suffix is there. I plan to rename the class itself to BasePresenter and point each subclass and its import at the new name. That is cleaner than adding a BasePresenter alias that extends BasePresenter2, which would keep two names for the same thing.

This is a pure rename, so behaviour in AddGoodsPresenter, which checks input, uploads the photo and then posts the goods, must not change. The same holds for the login, start routing and order presenters. Before renaming I need to check that no BasePresenter class already exists in that package, or the two will clash. I also have to search the whole project for remaining references to BasePresenter2, beyond the presenters I already know about, including activities that might declare it as a field type. A clean compile is the main check. Existing presenter tests, if there are any, should still pass unchanged.